The coupon screen shows the wrong picture and centres the map wrongly. When it looks for a downloaded coupon image, it takes any file in the folder whose name starts with "coupon". That can be another user's file or an older coupon's image. Separately, the map's one-time centre and zoom can fire before the coupon's coordinates are known, so it lands on the default location and never re-centres. Repeated location starts also leave earlier location clients running. The screen should show this user's image for this coupon and centre on the coupon's real position.

In readLocal, the activity lists the files under Util.PATH_BASE + "/12/" and takes the first whose name starts with "coupon". It prefers that file over loading the image from the server. The download step probably names files as "coupon" + user id + file extension, so a prefix match picks up files from other accounts or stale images. I will rebuild the exact expected name from message.getImage() the same way: prepend the server base, take the last four characters as the extension, and form "coupon" + UserTool.mUser.mId + extension. Then I match with equals. I still need to confirm that the downloader really uses this naming and the same base URL. If the image URL has no three-letter extension, the last-four-characters rule breaks, but it only has to match whatever the downloader did. If nothing matches, img stays null and the server load runs as before.

For the map, startLoc builds MyLocationData from the shared location object and, on the first call only, centres and zooms. location is filled in two places: from cached data in readLocal and from the server callback, where the coordinates are parsed with Float.valueOf. If startLoc runs before either of those, isFirstLoc is used up on default coordinates. I will add a hasCouponLoc field that starts false and is set right after each place that writes the latitude and longitude. The first centring then also requires it. Later calls still only update the marker, as the field comment says, which I will reword.

startLoc also creates a new LocationClient on every call with 1000 ms updates and GPS on. Each earlier client would keep running and calling back, so I will stop any existing mLocClient before replacing it. I still need to check that onDestroy stops the current client.

Tests should cover three things. With files for two user ids in the folder, only the current user's file is chosen. A startLoc call before the coordinates arrive leaves isFirstLoc true, and the next call after parsing centres the map. Calling startLoc twice leaves only one active client.